The merchant test suite has no coverage of the merchant centre (F3). The suite already checks that a pending application shows its notice and phone number, but nothing checks the centre itself. It should verify four things: the shop's figures and details load, each entry opens the right screen with the shop id, the plan link opens the web page, and tapping the QR code saves it. Without this, regressions on the merchant's home screen go unnoticed.

The suite already has helpers like start, await and click. The last test shows that the pending-application screen renders its notice and the customer-service number. The centre screen, GoodShopFenyongActivity, is the merchant's main hub and has no test. It is probably where shop data gets loaded into AppHelper.currentShop for later screens, so I want a test that pins both the rendered text and that side effect.

I set AppHelper.shopId to "1", start the activity, and wait until shopName has text, because the data arrives asynchronously. Then I check a single joined string: send count, balance, name, type and address. Joining them gives one readable failure message instead of five separate assertions. I also check that currentShop holds "官方小店", so the screens opened afterward can rely on it. The four filter_layout entries map to GoodShopDetailActivity, GoodShopActivity, ShopShouKuanActivity and ShopSongbiActicity. A loop clicks each entry and reads getNextStartedActivity, asserting both the class name and the "shopId" extra, since a wrong or missing id is the likely regression. The instroction button should launch WebActivity with "新店扶持计划" as the p0 extra; I believe that is how WebActivity takes its title, but I still need to check.

Saving the QR code writes to storage. I grant WRITE_EXTERNAL_STORAGE through the shadow application up front so the permission path doesn't block the save, then assert the latest toast is "保存成功". The values depend on the fake backend's fixture for shop 1, which I still need to check matches these strings.